When a toggle cell is active, its icon can be hard to make out against the highlighted cell, depending on the accent colour. The active icon should always be drawn in a colour that stands out against the cell's tint, so the control stays legible whatever colour the user picks.

In ToggleCellView the active branch draws a clickable Box and hands the icon to ToggleCellIconLambda(iconSize, iconRes, tint). That helper probably tints the icon with the same tint the active cell is highlighted with. If so, the icon blends into its background, and light and dark accents alike lose contrast. I want the active icon to take the colour that contrasts with tint. I'll render a Glance Image in place, built from ImageProvider(iconRes) at GlanceModifier.size(iconSize), with ColorFilter.tint(ColorProvider(tint.contrastColor())). I'm not changing the shared helper because the inactive branch, and maybe other callers, probably still need the icon in tint itself. Keeping the fix local leaves those paths as they are.

contrastColor is imported from app.widget. I still need to check that it exists with this receiver and how it picks light or dark for mid-luminance tints. A test should pin down three things: a light tint gives a dark icon and a dark tint gives a light one, the icon keeps iconSize, and the inactive cell renders as before.